Several Robolectric Compose tests each carry their own private copy of the same reflection hack. The hack resets Koin's Compose scope local so that it reads the current test's Koin instead of the first test's closed scope. This applies at least to the call-driver help screen, the quest list, driver notifications and referral tests. The copies are identical and are already drifting apart in their comments. I want one shared helper in the flamingo compose test utilities, next to the choreographer helper, that every test calls instead.

Each of these test classes defines a private useThisTestsKoinScope. It builds a LazyValueHolder by reflection from a lambda that reads GlobalContext.get().scopeRegistry.rootScope. It then writes that holder into the private defaultValueHolder field of CompositionLocal, on LocalKoinScope. The reason is that LocalKoinScope's default is computed once per process. Without the reset, a later test would see the root scope of an earlier Koin that stopKoin has already closed. The code is correct, but it is copied four times, and one comment even points to another test file as where the trick comes from.

I'll move it into the shared compose test utility file, where useThisTestsChoreographer, composeRoot, runFrames and texts already live. That file gains the CompositionLocal, LocalKoinScope, KoinInternalApi and GlobalContext imports and keeps the explanatory KDoc. I'll make it a public top-level function so it sits beside the choreographer helper. Each test then imports it the same way. A base class or a JUnit rule would also work, but these tests already use plain top-level helpers, and call order matters: the function has to run after startKoin or loadKoinModules. A rule would hide that ordering.

In this call-driver test I'll drop the private copy and its now-unused imports: CompositionLocal, LocalKoinScope, KoinInternalApi and GlobalContext. setUp keeps calling useThisTestsKoinScope right after startKoin. The other test files need the same edit. The test to watch is that the call-driver activity still renders its texts when it runs after another Koin-backed Compose test in the same process.